Two test classes repeat the same steps to get the map from a list row or grid cell: find its small map view, request the map asynchronously, wait for it, then force-unwrap it. The tests should share one way of getting a ready map, so that each test states only what it checks about markers and clicks.

In StopsActivityTest, the nearby-stops test builds a row from the list adapter. It then declares a nullable GoogleMap, calls getMapAsync on the row's lite_mode_map MapView, and waits until the map is set. After that it uses map!! both to assert the marker latitude and to click the marker. The starred-grid test in StopScheduleActivityTest repeats the same steps for a cell. I'll move this into one top-level helper in the shared test utilities file, next to waitUntil. It takes a View and returns a non-null GoogleMap, so each test reads a plain val and drops the force-unwraps.

The helper accepts any View, not a specific row type, which lets the ListView row and the GridView cell both use it. It uses fully qualified names, probably so the utilities file needs no new imports. Both test files drop the imports they no longer need. StopsActivityTest drops GoogleMap and MapView. StopScheduleActivityTest drops only GoogleMap, because MapView is probably still used elsewhere in that file. The assertions stay the same: the 49.8959 latitude and the click starting StopData "10541" in one test, and the 49.8935 latitude in the other.